When the single-brand tab screen opens, the tab that is selected at first never gets the custom tab layout, so it does not show the store title or the badge container. The custom view is only set up if a tab already exists when the view is created. On a fresh view none does, and the stores have not loaded yet, so the setup fails quietly and is only logged. Once the stores load, the initially selected tab should show the custom layout with the right store title.

In onCreateView, the tab-selected listener saves the tab in tabLayoutTab. Right after the listener is registered, a try block calls tabLayoutTab.setCustomView(R.layout.custom_tab), looks up ll_badgeCotainer and tv_tabName, and sets the name from stores. On a fresh view no tab has been selected, and stores is probably not loaded yet. The exception is caught and only logged, so the tab that starts out selected never gets its custom view. The point where both tabs and stores exist is onStoreLoaded, inside the branch that handles the loaded stores. There the code already hides tab_layout_sb when stores.size() is 1.

I'll do the setup in onStoreLoaded, after that visibility check. I get the current tab with tab_layout_sb.getTabAt(tab_layout_sb.getSelectedTabPosition()), guard against null, set the custom view, fill ll_badgeCotainer and tv_tabName, and set the title from stores.get(tab.getPosition()).storeTitle. Taking the tab from the layout, not from the tabLayoutTab field, is what makes this work, because the field may never have been set. I'm leaving the early try block in onCreateView as it is. It still covers the case where a tab already exists there, and I only update its comment and the listener's comment so they point to onStoreLoaded.

Edge cases: getSelectedTabPosition can be -1 when there are no tabs, and getTabAt then returns null, so the guard handles it. Any out-of-range index into stores is caught by the surrounding try. If stores loads more than once, setCustomView runs again on the same tab, which looks harmless. A test should load stores into a fresh fragment and check that the selected tab has the custom layout with the matching storeTitle.